In the valvavan test class, setup fetches the WebView with id 100 into a local variable, and the start-page test looks it up again on its own. Tests should share the WebView that setup already fetched, so that later tests can inspect it without repeating the lookup.

Right now start() builds the activity with Robolectric, calls activity.findViewById(100) into a local WebView, and uses it only to pull the "caicaishare" JavaScript interface into the bridge field. After that the reference is gone. So startLoadsStartPageWithBridgeAndSplash has to call findViewById(100) again before it can check getLastLoadedUrl against the index.html asset URL. Any other test that wants to look at the WebView would need to repeat the lookup too.

I'll promote the WebView to a private field next to controller, activity and bridge, assign it in start(), and delete the local lookup from the start-page test. That matches how activity and bridge are already kept. A helper method would also work, but it adds an indirection for what is a single fixture. Assertions stay the same: the test still pins the loaded URL, a non-null bridge, the same instance from getInstance(), and a showing splash dialog. No production code changes.